On the cheque status result screen, the layout is set up before all the intent extras have been read. It is then sometimes set up a second time. As a result, what `initLayout()` shows can disagree with the extras the screen received, such as the title and back-navigation target that depend on `sourceHistory`. The layout should be built once, after all extras are processed.

Right now `onCreate` calls `initLayout()` straight after `setContentView`, before the extras bundle is read. It calls it again inside the extras block once `pendingFlag` is taken from "sourceHistory". That means the first pass runs with default state. When "sourceHistory" is present, a second pass follows, but it still runs before the "success"/"errorType" handling and before the branch-name view may be removed from `content`. So `initLayout()` can see partly built state, and it runs twice in one path. I'd rather not add more calls or patch each branch. Instead I'll make a single call at the end of `onCreate`, after every extra is handled.

I still need to check that `initLayout()` doesn't set up views that the later code reads or removes. The branch-name removal in particular must not depend on layout init having run first. I also need to confirm that re-running its setup doesn't depend on that removal. A test should start the activity with and without "sourceHistory" and with success and error extras. It should then check that the title and back behaviour match `pendingFlag`.